In the Dictation4 pronoun exercise, the parameter names make the code misleading. makeround takes the current round index but calls it `rand`, so it looks random. getCorrectAnswer also calls its argument `rand`, but that argument is the slot (0, 1 or 2) holding the correct pronoun. Sibling dictation activities use the same words for other things, so reading across them is confusing. Each value's name should say what it holds: a round index or an answer position. The naming should match the other dictation screens, and behaviour must not change.

Right now makeround receives the index of the current round and uses it for three things. It reads the sentence from `al`. It reads the correct pronoun from `alCorrectLetter`. If the index is out of range, it falls back to 0 and resets `roundOfPlay` to 0. The parameter is called `rand`, which suggests a random number. The actual random choice in this method is `randomanswers`, the 0, 1 or 2 that decides which of the three text views gets the correct pronoun. getCorrectAnswer turns that position into a view id: 1 gives textViewDict4_4, 2 gives textViewDict4_5, and anything else gives textViewDict4_3. Its parameter is also named `rand`. So in this one file the same name means two different things, and neither of them is a Random.

The fix is to rename, not to restructure. I'll call makeround's parameter `round`, because the catch block and every `alCorrectLetter` lookup index by round. I'll call getCorrectAnswer's parameter `answerPosition`, because it only ever chooses a slot. I'm leaving `randomanswers` and the `tempH`/`tempS` logic alone. I considered merging the three near-identical branches that fill `answer1`–`answer3`, but that would change more than naming and makes the work harder to review. The fallback assigns a new value to the parameter itself, so the rename has to cover that assignment and the retry lookup after it. Otherwise the retry would still read the out-of-range index.

The other dictation activities have the same problem under names like `qwe`, `anscase`, `random2`, `answer`, `id` and `rand`. They should all use `answerPosition` for the slot and `round` for the index, so all the screens read the same way. Any callers that pass arguments by position are unaffected, since Java parameter names are not part of the call site. Still, I want to check for comments that still say `rand`, and in Dictation3 there is a doc comment that describes `rand` as the round index.

Nothing observable should change, so tests should lock in the current behaviour. getCorrectAnswer should map 0 to textViewDict4_3, 1 to textViewDict4_4, 2 to textViewDict4_5, and any other value to textViewDict4_3. makeround called with an index past the end of `al` should show the first sentence and leave `roundOfPlay` at 0.